The helper that pins or unpins the selected chats repeats the haptic tick, pin toggle and selection clearing that the drawer's pin button already does. The two copies can drift apart. The helper should behave exactly like the drawer's pin button.

Today `shareSelectedChats` does three things itself: it plays `UiEvent.TICK` through `haptics`, calls `pin(selection.value, !allPinned)`, and sets the selection to an empty set. The drawer's pin button probably gets the same behaviour from `TickSelectionAction`. If so, there are two versions of the rule "tick, toggle the pin, clear". A later change to one, such as a different haptic or keeping the selection, would leave the other behind. The simplest fix is to build a `TickSelectionAction` from the same four arguments and invoke it right away, and to update the KDoc to say it does the same thing. The function's name talks about sharing while it pins, which is unclear. I am not renaming it here because callers still need a look.

Before delegating, I need to check two things about `TickSelectionAction`. Its parameter order must match (haptics, pin, allPinned, selection). Its invoke must pass `!allPinned` to pin, and it must read `selection.value` before clearing it. Because the action is created and invoked in one step, it does not matter whether it reads the selection early or late. A test should check four things: exactly one TICK fires, `pin` receives the selected ids with `true` when `allPinned` is false and with `false` when it is true, and the selection ends up empty.